The codebase wraps futures in its own ChainedFuture type instead of the standard Guava fluent future. This duplicates library functionality and complicates interop with Guava utilities. Async code, including the speedbump check step, should use Guava's fluent future type directly, with catching and transform behaving as before.

In SpeedbumpCheckTask, the step builds an immediate null future and wraps it with ChainedFuture.from. It passes the result to CatchingFutures.catching, which replaces a RuntimeException with ExceptionFallback(15) on service.executor so that MetricsRecordFunction still runs through TransformFutures.transform. The only dependency on the in-house wrapper here is the from call. Guava's FluentFuture.from takes a ListenableFuture, so I can swap it in directly and add the Guava import. The catching path and its fallback value stay the same.

This is part of a wider migration. Interfaces such as AppSync, Creator and ScheduleLoader, and implementations such as AppLimitSuspendTreatment and AppSyncImpl, switch their return types to FluentFuture together. I still need to check that CatchingFutures.catching accepts a FluentFuture argument. A test should confirm that a RuntimeException thrown in this chain still yields fallback 15 and that metrics recording still happens.